CategoryFragment does not read or build cleanly against the AndroidX Fragment, ViewPager and Material TabLayout libraries. It calls members with short, unclear names (an `n` import, a `TabLayout.g_2` type, `w(i)`, `o(...)`, `p()`, `q()`, a `d.v.a.b` parameter type, an `s` superclass) where the libraries' public API is expected. Nobody can tell what these calls do, and they tie the fragment to names that are not the libraries' documented surface. The fragment should use the public API names. It must behave as before: one tab per root category, a custom-styled tab title, and a pager backed by the fragment's own child fragment manager.

Today `setupTabs` runs from `onCreateView`. It attaches the tab layout to the pager and then walks `tabLayout.getTabCount()`. For each tab it inflates `R.layout.custom_tab` as a TextView, applies `Application.appTypeface`, sets the adapter's page title, and installs that view on the tab. The view lookup and installation go through `w(i)` and `o(...)` on an unclear `TabLayout.g_2` type. The context comes from `q()`. The pager adapter is built from `p()` and extends a class named `s`, and its constructor takes an `n`. None of these names says what it is. From usage they read as `getTabAt`, `setCustomView`, `getContext`, the child fragment manager, `FragmentPagerAdapter`, `FragmentManager` and `ViewPager`, so I will switch each to that public name.

The one mapping I have to think about is `p()`. A pager nested inside a fragment should be driven by `getChildFragmentManager()`, not the activity's manager, or the page fragments outlive or fight with this fragment. I am fairly confident that is what `p()` returns, so I use it.

For the superclass I keep the single-argument `FragmentPagerAdapter(FragmentManager)` constructor. That matches the existing `super(fragmentManager)` call, so page lifecycle stays as it is. Moving to the behavior-flag constructor would quietly change when pages get resumed, and that belongs in a separate decision.

The null check on the result of `getTabAt` stays, and so does the comment about index alignment between tabs and adapter pages. `getContext()` can return null in principle. But `onCreateView` runs while the fragment is attached, so the value stored in `context` should be non-null there, as it presumably was before.

The same kind of renaming applies to sibling code: `ChannelListFragment`, `PrivacyPolicyFragment`, whose `r0` becomes `onCreateView`, and `ImageShowActivity`'s gallery calls. I handle those alongside this fragment. The remaining files still need a look for leftover short names.

A test should check three things. There is one tab per category whose `getParentId()` is 0, in the order those roots appear in `channels`. Each tab's custom view is a TextView whose text equals `getPageTitle(i)`. The adapter's fragment manager is the child manager.